The course detail screen's view binding exposes the included header layout under a field called `headerBinding`. That name does not match how the header is referred to elsewhere, and the header binding's own fields are being renamed in the same pass. Code that reaches into the header through the activity binding should use a name that says what the header is, the header info layout, so the bindings read consistently. Runtime behaviour must not change: the same include is still found and bound, and it still fails the same way if it is missing.

`ActivityCourseDetailBinding` holds a public final `CourseDetailHeaderLayoutBinding` named `headerBinding`. It is set from a constructor parameter of the same name. In `bind`, the include's root is looked up as a plain View under id 2131362640 into a local also called `headerBinding`. If that lookup returns null, it breaks out to the missing-id error. Otherwise the local is passed to `CourseDetailHeaderLayoutBinding.bind`. The only problem is naming. The header binding itself is moving to names like `headerTitle`, `classTypeText` and `guidePrice`, and nearby bindings such as `ChatBottomMessageBinding` are getting the same kind of rename. `headerBinding` is a field here that says what kind of object it is rather than which part of the screen it is. I want it called `headerInfoLayout`.

I'll rename the field, the constructor parameter and its assignment, and the local View in `bind`, all to `headerInfoLayout`, and leave the lookup order, the id and the null check alone. The local that holds the nested binding, `binding_headerBinding`, can keep its name. It is only a temporary inside `bind`, and renaming it buys nothing. Keeping the constructor parameter in the same position matters, because the instance is built positionally. Only the identifier changes, so argument order stays correct.

Every caller that reads `headerBinding` from this binding will stop compiling. That is mostly the course detail activity, plus probably any fragment or helper given the binding. All of them have to switch to `headerInfoLayout`, and in the same edit to the renamed header fields. A test should inflate the layout and check that `headerInfoLayout` is non-null and has the include's root view as its root. It should also check that removing the include still throws the "Missing required view with ID" exception.